The content:// opening path in OpenMidiActivity, which copies a shared file into the cache before loading it, is being withdrawn. The open flow should go back to working from the intent's decoded path only, and the tests should stop expecting shared content URIs to load.

Right now OpenMidiActivity checks whether the intent's Uri has the "content" scheme and, if so, hands it to copyToCache. That method looks up OpenableColumns.DISPLAY_NAME, rejects names that don't end in .mid, .kar, .sty or .midi, and streams the data into getCacheDir(). I'm taking that branch and the helper out, along with the Cursor, OpenableColumns and stream imports that only they used. Path-based intents still go through the URLDecoder branch. A content URI now falls into that same code. It probably throws inside the surrounding try and returns null, but that still needs a look.

The ScreensJobsTest case has to follow. After checking "song.mid", it registers an input stream for content://downloads/files/shared.kar, launches OpenMidiActivity with it, and expects the title "shared.kar". That would fail now, so I drop those lines and the FileInputStream import. The earlier assertions on song.getPath() and the title stay as a check that opening by file path still works.